The BankInfo constructor takes parameters with unclear names like number2, ccOpt, bankCode2 and captcha2, so callers and readers cannot easily see which argument fills which field. Parameter names should match the fields they set, with no change in behavior.

Today BankInfo's constructor takes icon, number2, ccOpt, bankCode2, nameDisplay2, captcha2 and isPayWeb. It assigns each one to the field of the matching base name. The suffixed names were probably chosen to avoid shadowing the fields. The result is that the signature reads oddly and ccOpt doesn't even hint that it sets opt. The icon and isPayWeb parameters already share their field names and use this. to assign, so the class is inconsistent with itself.

I'll rename the parameters to number, opt, bankCode, nameDisplay and captcha, and assign them through this. like the other two. Parameter names don't affect Java call sites, so the argument order and types stay the same and callers need no edits. The main risk is a missing this., which would turn an assignment into a self-assignment and leave the field at its default value. A simple test should build a BankInfo and check that every field holds its argument, especially opt and captcha. I'm doing a similar tidy-up in ZImageView.setCaptcha, where the misspelled cacha parameter becomes captcha.